Calling connect() on an FMTraceCapture that is already connected throws the "already connected" error, but on the way out it also tears down the existing, working connection. A second connect attempt should fail without disturbing the live session. Separately, a cleanup reset that fails with a DTSLException should be ignored as benign, and each block read should not see leftover data from a previous request.

Right now connect() wraps everything in a catch for DTSLException that unconditionally calls disconnect() before rethrowing. The comment assumes this is harmless when not connected because doDisconnect checks the handle. But the already-connected check (m_TraceConn != 65535) throws a DTSLException too, and in that case the handle is valid. So the catch disconnects the good session. I'll record a local flag that is set only after that check passes, and disconnect only when it is true. That keeps cleanup for real setup failures and skips it for the rejected duplicate call. I prefer this to moving the check outside the try, because the check sits inside the synchronized block and should stay there. In the cleanup path, m_Trace.reset(m_TraceConn) can probably raise a DTSLException as well as RDDIException. I'll ignore that the same way, since the trace may simply not be active, so clearTrace() still runs.

In the block-reading loop, m_DataReceiver.m_IncomingData can still hold data from an earlier or aborted request. I'll clear it before each requestReadBlocks, so the count of remaining blocks matches only fresh data. Tests should cover a few things. A second connect() on a connected capture must throw and leave m_TraceConn unchanged. A failure after the check must still disconnect. Repeated reads must not return stale blocks.